The form builder's view model is moving from Java-style getter and setter calls to Kotlin property access. The preview screen still uses the old calls, so it no longer matches that API. It needs to keep loading the same preview and sending the same form JSON.

Right now `structureFormData` calls `builderViewModel.getFormData()` to get the current `Form`, and the view model's `formData` name belongs to the `LiveData<Resource<Form>>`. The view model is being reshaped: that `LiveData` gets a different name, and `formData` becomes a plain `Form` property that returns `currentForm()`. With that, the preview reads `builderViewModel.formData` directly. The value is unchanged, so the Gson serialisation and the reparse into `JSONObject` should produce the same output.

The web view setup also needs to line up with how `WebViewChromeClient` exposes its client. It is reached through `getChromeClient()` rather than the `chromeClient` property, and I still need to confirm that this matches its declaration.

Any other observers of the old `formData` `LiveData` have to move to the renamed one, or they will not compile against the plain property. The container and settings screens are already being switched to property-style flags. A test should check that the JSON from `structureFormData`, ids included, matches what the form serialised to before.